Callers across the app need simple checks on a CommonBean that don't exist today. They need to know whether an item can be cast as audio (it has a valid audio id and URL), whether it is locked, and whether it was recommended through a link. Without these, each caller has to repeat the field logic.

CommonBean already has a static null-safe check for video casting: videoId greater than zero and a non-empty videoUrl. There is nothing matching for audio, nothing for the lock state, and nothing for telling a linked replacement item apart from a normal one. Now BaseBean builds replacement beans and marks them with LinkBean.FROM_LINK in the from field, so callers need a direct way to ask about that. The player and list code is probably moving to use these fields directly too.

I'll add a static canCastToAudio that mirrors the video check on audioId and audioUrl, and a static isLocked that treats any non-zero lockState as locked. Both return false for a null bean, which keeps them in the same style as the existing static helpers. isRecommend is an instance method alongside isLinkOpen. It compares with LinkBean.FROM_LINK.equals(from), so a null from is handled. Tests should cover null beans, a zero or negative audioId, an empty audioUrl, a zero versus non-zero lockState, and a bean from getBean compared with a plain one.